The saved-consultation list (the mobile ds_ and wired cb_ records) comes back as ItemRecord objects. MobileItem, the saved phone consultation, stands on its own and keeps its own copies of common fields: code, group, kind, name, remark, start time and end time. So a phone consultation can't be handed to code that works with ItemRecord, such as the overwrite list, and the shared fields live in two places. Phone consultations should be usable anywhere a saved record is, with one definition of the common fields.

MobileItem is a standalone class with a large set of private fields. It has its own getters for endTime, startTime and remark, and its own setters for code, group, kind and name. ItemRecord is the type the saved-consultation loader and PresetOverwriteListDialogFragment work with. It already covers the shared identity of a saved record, and it now also carries the server index that an overwrite names. Keeping two parallel definitions means the values drift apart, and a MobileItem can't go into those lists at all.

I'll make MobileItem extend ItemRecord and delete the duplicated fields and accessors. Probably ItemRecord already provides setKind and setGroup, since the loader calls them on an ItemRecord. I still need to check that it provides the name, code, remark, start-time and end-time accessors with matching signatures, so existing callers of getRemark, getStartTime and getEndTime keep compiling. I'm choosing inheritance over a wrapper or a converter. A converter would keep both copies alive, and the list types want the object itself. Because MobileItem now needs a superclass constructor, I need to check which constructors ItemRecord exposes. If only the multi-argument one exists, MobileItem must pass values up, or a no-arg constructor has to be added.

While I'm in the loader, I'll tighten the list element type from ItemRecord? to ItemRecord throughout, since parsed rows are never null. Tests should check that a MobileItem still reports remark, name and times through the inherited accessors. They should also check that parsed rows carry the kind, group and dataIdx values read from the row's data_2, data_3 and idx fields.